The fake-call screens set their proximity wake lock from a field with the opaque name `field`, which holds the bare number 0x00000020. A reader cannot tell what the value means or that it turns the screen off when the phone is near the ear. The code should say this plainly and work exactly as it does now.

In this activity, `field` is initialised to 0x00000020 and passed as the level to `powerManager.newWakeLock` in `initilize_componenets`. `onSensorChanged` acquires and releases that lock. The number is the value of `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK`, and that constant is public in the SDK. Referring to it directly, under a field name that describes its role, is clearer than the magic number. It is also less fragile than the reflection lookup that CallNow still performs.

I leave that reflective lookup in CallNow alone. Here I only rename and swap in the constant, because the value stays the same and so behaviour should not change. The same field exists in the sibling call screens (S7's holder, Samsung S5, Xiaomi MIUI 9, CallNow), so I rename them together to keep them consistent. Every reference to `field` has to follow the rename. A test can confirm that `wakeLockLevel` equals `PROXIMITY_SCREEN_OFF_WAKE_LOCK` and that the wake lock is still created with that level.